The single-transfer web screen is still built on the old web-view activity base. It takes its addresses from the old configuration response, and it uses the old analytics tracker and logger. The other transfer screens are moving to the app's hybrid activity base, the engagement agent and the app's own log helper. This screen should move with them, so the transfer flow behaves the same on every screen. An address passed in the intent should still open directly. Without one, the screen should still fetch the transfer input address from the service URLs and show it under the transfer title.

Today TransferWebViewActivity extends WebViewActivity. In onCreate it checks the intent extras for a "BUNDLE_VIREMENT_URL" string and calls loadUrl with it and false. Otherwise it calls loadDefaultPage, and the real address arrives later in onServiceFinishWithSuccess. There it casts a ConfigurationResponse and reads getConfiguration().getServiceUrls().getTransferInputUrl(). onPause stops AnalyticsTracker and logs through AppLogger. The title comes from getPageTitle.

The sibling transfer screens (history, international history, add beneficiary) are being moved onto AbstractHybridActivity. They use launchUrlsService, SbmUrlsResponse with getDonnees(), and initializeFragmentWithUrl(getDefaultTitle(), url). This screen has to follow the same pattern, or it is left on a base and response type the rest of the flow no longer uses. I could keep a thin adapter that maps loadUrl onto the new base. The siblings call initializeFragmentWithUrl directly, though, so I do the same and keep the screen consistent with them. I rename getPageTitle to getDefaultTitle so the override matches the new base. I reuse it as the title passed when the fragment is initialized, which is still R.string.transfer_unit_title.

The branching stays as it is. An extras bundle with no "BUNDLE_VIREMENT_URL" string, or no bundle at all, goes to launchUrlsService. Success callbacks with any other response type are still ignored by the instanceof check. In onPause, AnalyticsTracker stop and AppLogger become EngagementAgent endActivity and LogHelper.logInfo, and the log text stays the same. I still need to confirm two things. First, that getDonnees().getServiceUrls() exposes getTransferInputUrl. Second, that the remaining overrides below getDefaultTitle still have a matching method in AbstractHybridActivity. The international history screen drops an @Override for exactly that reason.

A test should pin down both entry paths. With the extra set, the fragment is initialized with that address and the transfer title, and no service call is made. Without it, the URLs service is launched. An SbmUrlsResponse then leads to the transfer input address being loaded, and an unrelated response changes nothing.